The crash handler's uncaughtException method contains leftover clutter. It copies the context field into a redundant local, wraps the main-looper toast post in a bare extra block, and calls sb.toString() after writing the crash log without using the result. None of this changes what happens, but it makes a path that must stay reliable during a crash harder to read and review. The goal is to tidy it up with the same behaviour throughout: same device info gathered, same toast, same log file, same delegation.

Right now uncaughtException assigns this.context to a local named context1 and only uses it for getPackageManager and getPackageName, so referring to the context field directly is the same thing. The try block that builds a Handler on Looper.getMainLooper() and posts a CrashMessageTask sits inside an extra pair of braces that creates no scope anyone needs. After fos.write there is a bare sb.toString() whose value is dropped. The only cost of that call is an extra string build. The plan is to remove all three and keep every try/catch boundary where it is, including the catch that swallows write failures so the crash still reaches the delegation below. This is the same cleanup being done in other classes, such as unused locals in MainActivity and redundant context locals in ConfigSaveSubscriber, so I'm keeping it mechanical rather than restructuring the handler.

The one thing to watch is that context is the field and isn't shadowed by a parameter or local. The method takes only thread and ex, so the meaning stays the same. Dropping the braces leaves the handler variable scoped to its try block. A test should still pin down the behaviour. After throwing an uncaught exception, the log file contains the version name and code plus the stack trace. The toast runnable is still posted, and the exception still reaches the delegation below.